When the phone's network comes back, a dropped SSH session does not reconnect right away. It sits out its current reconnect delay even though a try would now succeed. The session should try again at once when the network returns, so the user is not left staring at a dead terminal.

Today NetworkWatcher.onAvailable only posts a WorkerTask of kind 3 to SessionRegistry.handler, and that task clears the pending reconnect delays. Clearing a delay does not start a new attempt, though. A session that has just failed and is waiting for its next retry keeps waiting until the reconnect task happens to run again. The fix is for the watcher to also post the reconnect task itself after the clearing task. That appears to be AppRuntime.sharedDefaults, though the name is unclear and I need to confirm it really is the reconnect runnable. Both posts go to the same handler, so the clear runs before the retry. I also need to check that running the task twice, once now and once when its own timer fires, does no harm.

The test needs the session to be truly stuck. I put a socat relay in front of sshd and connect through it. Then I kill the relay and drop the sessions, so the first retry hits "[Connection refused]" and the next one would be scheduled for later. I restart the relay and grab the current entry in sessionsState. I then fire the network callbacks through a new ScreenDriver.networkBack, which uses the Robolectric shadow of ConnectivityManager. The test asserts the entry changed right away, proving a new attempt started. It then awaits "Last login". I'll expose the same action as a "network" command in StartSession.